The network connection helper and the application class are being reworked into Kotlin singletons that expose the API service and the application context as properties, not getter methods. The fare repository still calls the old getters, so it needs to follow them to keep building, with its behaviour unchanged.

Today the fare lookup gets its Retrofit call through ApiServiceConexion.getApiService()?.getFare(...), force-unwrapping all four coordinates. Its onFailure builds a message from FenrolixApplication.getContext()?.getString(R.string.failed_conexion), falls back to t.message, and reports it as an error with code 500. ApiServiceConexion is now a Kotlin object, and callers are expected to read its apiService property. FenrolixApplication is moving the same way, with its context read as a property. The Java-style getters will probably no longer resolve, so this call site has to switch to the property forms. The geocode, confirmation and favorite repositories make the same switch, and the new user repository already uses the property forms.

I am only changing how the call site reaches the service and the context. I keep the safe-call on apiService, the `!!` on the coordinates, the localized-or-throwable message and the 500 code exactly as they are, so nothing a caller sees changes. Whether apiService is nullable still needs a look, since other repositories call it without `?.`. A test should pin down two things: getFare receives the same arguments, and a failed call still yields the failed_conexion text with code 500.